In the history-experiments fragment, `showChart()` and `onViewClick()` declare local variables that are never read: a false-positive matrix, CT value and false-positive references taken from the chart data, and a timestamp. They add noise, trigger unused-variable warnings and mislead readers into thinking the values matter. Clean them up without changing behaviour.

In `showChart()` I allocate `m_falsePositive` as a MAX_CHAN by MAX_WELL boolean array up front. Inside the DT branch, after the null check on `mDtChart.getDtData()`, I assign references to `m_CTValue` and `m_falsePositive` to locals `ctValue` and `falsePositive`, and nothing ever reads them. In `onViewClick()` I store `System.currentTimeMillis()` in `curTime`, which the switch probably never uses, but I'll confirm that before deleting it. These are leftovers. Removing them only drops an allocation and some dead reads, because reading fields has no side effects. The `integrationtime` array and its overflow comment stay as they are.

After this the DT branch ends on its null-check early return. That looks odd, but it keeps the same control flow, so I leave it. I am not adding new use of the CT or false-positive data, since that would be a feature and not a cleanup. A compile plus the existing chart and click flows behaving exactly as before is enough verification. No new test is needed beyond checking that the fragment still renders both curve types.